The authorization callbacks for product give and discount read the fragment's input fields through explicit casts of `fragment.binding` to the concrete binding class. This casting is noisy and repetitive. Callers should read the cause and discount fields directly from the fragment's binding, with no cast and no change in behaviour.

Right now `ProductGiveCallback` gets the give cause by casting `fragment.binding` to `FragmentEditOrderProductGiveBinding` before reading `giveCauseInput`. `ProductDiscountListener` does the same with `FragmentEditOrderProductDiscountBinding` for `etDiscount` and `etDiscountCause`. The casts are needed only because the fragments' `binding` field is probably declared with a general binding type, so each listener has to restate the concrete class. Once the fragments declare `binding` with their own binding classes, which still needs checking in `EditOrderProductGiveFragment` and `EditOrderProductDiscountFragment`, the casts and their imports can go.

I'd rather type the field once in the fragment than keep the casts or add a per-field accessor on every fragment. The trimming, the empty-or-"0" check and the cause handling stay exactly as they are. Other code that casts these `binding` fields probably needs the same cleanup. A test should check that the trimmed cause and the discount rate still reach `Product` unchanged after authorization.